The intro cutscene code is very hard to follow. Assets it loads and draws are named spareImage0…5 and spareSprite6…14, and the shared loader describes them as "not referenced by the loaders", which is wrong. Frame counters and timers have names unrelated to their use: the field called lineHeight actually holds a text anchor. Anchors are passed as bare numbers like 3, 33 or 40. The game-over picture has the same generic-name problem. I want names that say what each asset and counter is, with the on-screen result exactly the same, so the intro can be maintained safely.

The intro scene loads nine sprites and six pictures into static slots on AssetLoader and tracks its animation with a handful of int fields. Right now nothing about those names tells me what they are. spareSprite8 is loaded from meteor.png, spareSprite13 from herosmall.png, spareImage5 from dialog.png, and so on. The fields are no better. skipTimer is not a skip timer: in state 0 it counts up to 30 while the meteor sprite updates, then the scene moves to state 1. layerIndex picks the frame of the small-hero sprite as the runners leave. frameCounter cycles the char-in-rocket frame, and cycle steps the rocketship frame. textY and textY2 are the baselines for the hero and president dialog. Worst of all, lineHeight is set to 24 or 20 and passed as the last argument of drawString, so it is an anchor, not a height.

I want every name to describe what it holds, and I want the rendering to stay exactly as it is. So I'll rename each AssetLoader slot after the resource loaded into it: meteorSprite, runChar1Sprite through runChar4Sprite, heroSmallSprite, rocketShipSprite, charInRocketSprite, heroSprite, citySpaceImage, skyImage, streetImage, policeCarImage, presidentImage and dialogImage. The scene's own fields get matching names: meteorTimer, heroSmallFrame, charInRocketFrame, rocketFrame, heroTextY, presidentTextY and textAnchor. The "not referenced by the loaders" comments in AssetLoader are misleading, so they should say who loads what instead.

For the anchors I'll replace the literals with Graphics constant expressions and check each one against the MIDP bit values. 3 is HCENTER|VCENTER and 6 is LEFT|VCENTER. 36 is LEFT|BOTTOM, 33 is HCENTER|BOTTOM and 40 is RIGHT|BOTTOM. For the dialog, 24 is RIGHT|TOP for right-to-left text and 20 is LEFT|TOP otherwise. Writing them out this way keeps the int values identical, so drawing cannot shift. It also makes the right-to-left alignment readable. I could define local constants, but the Graphics names are standard and already appear in MessageScreen, so importing Graphics is the simpler choice.

One edge to keep in mind is that textAnchor, like lineHeight before it, is only set in onEnter. layout recomputes textX and the two text baselines but not the anchor. That matches today's behaviour, and since the locale direction doesn't change on a resize it is probably fine. I won't alter it as part of a rename. The release method must null every renamed slot so the intro still frees its memory. spareSprite1 is the game-over picture loaded in GameController and drawn there and in MessageScreen, so it becomes gameOverSprite in all three places. spareSprite2 to 5 appear unused, and I'll leave them alone. While in AssetLoader, the palette-swapping loader's name and parameters (loadEncryptedSprite, textureRsrcName, priorityBmpRsrcName, paletteRsrcName) misdescribe it, so it becomes loadRecoloredSprite, and I need to check every caller of the old name.

Tests reach into these names. GameTest reads the private static textY by reflection to find the second dialog line, so it has to ask for heroTextY instead. Otherwise the field lookup fails at run time rather than at compile time, which is easy to miss. GameOverTest asserts that spareSprite1 is non-null after health reaches zero, and that becomes gameOverSprite. I'll also look for any other string-based field lookups of the old names.

What the tests should pin down is that nothing visible moves. The intro dialog test should still find the wrapped hero text drawn on the second line, at heroTextY plus one font height. The game-over test should still see the game-over sprite loaded once health is 0 and then reach the high-score screen. If both pass unchanged apart from the names, the refactor kept behaviour intact.